The banner setup in Admob keeps a second local copy of the FRE context just so the ad listener callbacks can dispatch their "ADMOB" status events. That alias is noise. The callbacks should use the context directly, and event behaviour must stay exactly as it is.

Right now the method assigns `context` to a final local `fctx` just before it creates the `AdView`. The anonymous listener then calls `fctx.dispatchStatusEventAsync` in `onAdFailedToLoad` ("AD_ERROR"), `onAdLoaded` ("AD_RECEIVED") and `onAdOpened` ("AD_CLICKED"). The alias adds nothing. It is the same object that `context.getActivity()` already uses a line later. It probably exists only so an inner class can capture the value. I'll drop it and have all three callbacks call `context.dispatchStatusEventAsync` directly.

The one thing to check is that `context` can be captured by the anonymous class. It has to be declared final, or the project has to build with a Java level that accepts effectively final variables, and nothing in the method may reassign it. If it isn't final, I'll mark the parameter final rather than keep the alias. A test, or a manual check on a device, should confirm that the three callbacks still send the same event codes and levels, and that `onAdLoaded` still brings `mAdHolder` to the front.